JSONObject does redundant work in two places: when parsing a number it scans the input for the end of the numeric run twice, and when stringifying an object it converts map keys that are already strings to strings again. This is small cleanup for clarity and cheaper parsing, with output unchanged.

In the number branch of the parser, I already store `nextNonNumericChar(jsonString)` in `end` and test it against -1. But the substring call then calls `nextNonNumericChar` a second time instead of using `end`. The result is the same, but the input is scanned again, and a reader may wonder whether the two calls could differ. I will use `end` directly. When `end` is -1 the existing branch still takes the whole string, so that edge case keeps working as it does now.

In `stringify`, the map holds `Map.Entry<String, JSONObject>`, so `pair.getKey()` is already a String and the `.toString()` is a no-op. I will pass the key straight to `escape`. Behaviour is the same either way. Any existing tests on number parsing should still pass, including numbers followed by other characters and numbers at the very end of the input. Tests on object stringify output should show no change in key escaping.